Resetting the Kursliste removes the wrong database. Today `deleteDatabaseFile` deletes the files of whichever database was opened or created most recently. If a declaration database was the last one opened, the user's declarations get wiped. If nothing has been opened yet, nothing is deleted at all. The reset should always remove only the Kursliste database below the data folder, so the next update fills it again. The declarations must never be touched.

Right now `DatabaseManager` keeps a `databasePath` field, and the connection method overwrites it with the absolute path every time it opens a database. `deleteDatabaseFile` then deletes that path plus each entry in `FILE_EXTENSIONS` (.mv.db, .h2.db, .trace.db, .lock.db, .tempFile). So the target is simply the last connection made, which may be the declarations' database rather than the Kursliste. When the path is still null, the method returns true without doing anything. I could try to track the Kursliste connection on its own, but the location is fixed, so computing it is simpler and doesn't depend on the order of earlier calls. I'll add a constant "kursliste/KL" and resolve it against `AppConfig.getInstance().getDataDir()` as an absolute path. I'll drop the `databasePath` field and its assignment in the connect method, since nothing else should need it. That is probably worth a quick search.

Edge cases: files that don't exist are skipped. A file that fails to delete is logged and makes the method return false, which stays as it is. The path has to match the one KurslisteDatabase uses, so I should check that class builds it the same way. A test should place dummy KL files and a declaration database under a temporary data dir. It should then confirm that only the KL files disappear, even when the declaration database was opened last.